The camera zoom pager adapter has leftovers that make it harder to read. It keeps a local copy of the adapter only so the exit listeners can call stop(), with a comment implying this is required. It also holds a single-use local for the "100" resolution URL. I'd like these tidied up, matching the cleanup in the related screens, with no change in behaviour.

Right now the view-building code stores `this` in a local called adapter, with a comment saying `this` inside the listeners would mean the listener. That is true of a bare `this`, but it doesn't matter here. An unqualified stop() inside an anonymous View.OnClickListener already resolves to the enclosing adapter's method, because the listener interface declares only onClick and has no stop of its own. So both exit handlers, the button_exit button and the surrounding exit view, can simply call stop(), and the local and its misleading comment can go. I'm not using CameraZoomViewPagerAdapter.this.stop(): it's correct but adds noise that the compiler doesn't need.

In the image reload path, url3 is used once, right after it's built. I can pass getUrlForProximaImageDownload(camera, "100") straight into downloadImageIntoImageView. The call happens at the same moment with the same arguments, so nothing changes. The hourSelected and selectedCamera check and the else branch stay as they are.

A test should confirm that both exit paths still stop the adapter and then trigger onBackPressed. It should also confirm that the selected camera, with an hour chosen, still reloads using the "100" resolution URL.